Tapping a content item of type 4 here should take the user back to Home with the Live tab (pager position 2) selected. Today it does not reliably land on that tab, so the user ends up somewhere other than the Live content they asked for.

For type 4 the handler builds a Bundle with "pager_position" set to "2". It then calls removeLastFregment() on MainActivityV3 and right after asks updateMainContent for HomeFragment. I suspect removeLastFregment() schedules an ordinary asynchronous back-stack pop, which I still need to confirm. If so, when updateMainContent runs, the current fragment is still this one and not Home. The Home request then takes the wrong path, probably adding a new Home or ignoring the pager position, instead of reopening the existing Home on the Live tab.

My fix is to pop with getFragmentManager().popBackStackImmediate() so the pop finishes before the Home request. I cache the activity in a local first, because getActivity() might not be usable once the fragment is popped. I am not changing removeLastFregment() itself, since other screens (WizardFragment, ContattaciFragment) call it and may rely on how it behaves now. A comment should explain why the pop has to be immediate. A test should check that tapping a type-4 item leaves a single Home on the back stack showing the Live tab.